The AI settings callbacks reach straight into the AiSettingViewModel's LiveData fields and post to them directly, and the other callbacks don't agree on how they post: some use postValue, some postResult, some a method named OooO whose purpose is unclear. The view model should own its streams and hand them out in one consistent way, so the fields can be hidden and changed later without breaking every caller. What each callback posts, and to which stream, must not change. Every success and failure should still reach the same observers with the same payload.

AiAnalyzeResultCallback switches on its type in both onFailure and onSuccess. Type 0 goes to aiEnabledData and type 1 to tagListResultData. Types 2 and 3 both go to deviceConfigData, and type 4 and the default both go to sleepTimeTextData. A failure wraps code, msg and extra with failData. A success wraps extra with successData. Failures deliberately share the success stream, so observers handle both in one place. Each branch reads the field off the view model directly. That ties this class, and the sibling callbacks, to the view model's field layout.

The real need is encapsulation. As long as callbacks touch fields, the view model can't make them private or swap their implementation. The mix of posting calls across the other callbacks makes that coupling worse. I'll read each stream through an accessor on the view model and call postValue on what comes back. I could instead add a dedicated post method per stream on the view model, which would hide the LiveData entirely. That means many more new methods, though, and it reshapes every callback, well beyond what I need now. Accessors keep each call site a one-token change and leave the branching and payloads exactly as they are.

Behaviour has to stay identical. Types 2 and 3 must still share deviceConfigData, and 4 and the default must still share sleepTimeTextData. I won't merge or reorder these cases, even though they look redundant. postValue keeps working off the main thread, which these callbacks probably rely on. The accessor must return the same instance that observers subscribe to, not a fresh wrapper, or updates would silently go nowhere.

Every callback that touches these fields needs the same treatment: the tag, check-tag, remove-tag, switch and add-tag callbacks. The view model itself needs the accessors, and whether the fields then become private still needs a look across the project. A test should drive each type through both onSuccess and onFailure and assert which stream receives the value. It should also check the payload carries the code, message and extra.